The equalizer band type is moving to the shared API model package as PeqBand. The UI code still casts and handles bands as the old EqBand type, so the filter-row composable breaks against the new model. Every place that touches bands must use the API type.

In DispatchingComposable4, case 19 casts `this.first` to EqBand before rendering the filter row. EqualizerScreenContent builds that composable with discriminator 19 and passes a band from the profile's list. Those bands are now the API model's PeqBand, so the cast to EqBand no longer holds. The fix is to import `app.zalnevel.api.model.equalizer.PeqBand` and cast to it. The rest of the case reads the band's fields and probably keeps the same names, so nothing else in that branch should need to change.

I could leave a local EqBand alias or add a conversion at the call site. That would duplicate the model, though, and every other band consumer is switching to PeqBand at the same time. The copy helpers also move to EqualizerModelCopies.copy, and those copy masks keep their values. A compile of the whole module is the main check. A test should still render the filter list from a profile built with PeqBand values and confirm each row shows its band without a ClassCastException.